After Facebook sign-in, the profile screens show no profile picture. The login flow fetches the picture link but keeps it only inside the login screen. The link should stay available after login so that the profile screens can show the user's Facebook picture.

GetProfilePicture in LoginActivity asks for the Facebook picture. On success it stores the link only in the activity's url field. On failure it logs the error code. In both cases it then calls NextScreen(car_id). Once the login screen is gone, the link is gone with it. The profile screens probably read the picture from SessionManagement, which is where the sign-in state lives, so they find nothing there.

My fix is to write the link to the session through sm.setProfilePic(data) in the success branch, next to the assignment to url. The failure path stays as it is: it logs and still moves on, and it leaves any previously stored picture untouched. I also update the method comment to say where the link is kept. A test should check that the stored picture survives into ProfileActivity. It should also check that logout keeps the picture and the user id.